In the feed, a comment whose root post can't be found (parent of 0 or less, or one failing validation) gets no bind. Its recycled row keeps showing the texts and click listener of whatever comment it last displayed. Such rows should show nothing.

Right now the comment delegate's bind calls findOriginalComment(c) and sets the texts and the click listener only when a CommentPost comes back. A null result skips everything. A recycled ViewHolder therefore keeps the previous comment's content, and a tap opens the previous comment's detail. There is nothing meaningful to draw for such an item, so I'll set vh.mView to GONE when original is null and VISIBLE otherwise. The VISIBLE half matters just as much: a holder hidden once must come back when it is reused for a valid comment.

The other option is to clear each text and null the listener, which is more fiddly and still leaves an empty row. The related adapters need the same kind of else branch, for doctors without reviews and for replies to unloaded posts.

A test should bind one holder to a valid comment, then to an empty Comment, and assert GONE. It should then bind the valid comment again and assert VISIBLE.